The Quran audio download singleton is called `DownloadManager2`, which reads like a leftover second version. No other download manager for the Quran feature is evident, so the "2" suggests an alternative that probably does not exist and confuses anyone reading or extending the code. Callers should refer to it under a plain, unsuffixed name. Behaviour must stay exactly as it is: downloads, progress, the downloaded checks and playback should all be unaffected.

The class in the `com.melnotia.maimai.quran.download` package is a synchronized lazy singleton. It keeps a map of per-section progress keyed by `sectionSeq`, downloads section audio files into a `QuranAudio` directory, and posts `SectionDownloadEvent` and `ArticleDownloadEvent`. In this view, `ArticleDownloadLayout`, `DownloadManager2.getInstance()` appears in four places: the click handler that checks `isArticleDownloading` and then calls `downloadArticle`, either directly on wifi or after confirmation in `PTPowerDialog`, and `update()`, which reads the downloading state and `getArticleProgress` for the text and progress bar. The only problem is the name. I am renaming it to `DownloadManager` and not adding a typealias or a forwarding class. A shim would leave two names for one thing, and the suffix is what makes the code misleading in the first place.

Everything that refers to the class has to change together, or the build breaks. That covers the class itself, including its constructor, the `instance` field, `getInstance`, and the `DownloadManager2.this` lock inside the progress listener. It also covers `QuranPlayer.start`, `QuranSectionDialog`, `SectionDownloadLayout`, and the `RecitationDownloadTest` and `QuranScreenTest` tests. Once the rename is done I should search the project for any remaining "DownloadManager2" text, for example in reflection, ProGuard rules or comments. I also need to check that no other `DownloadManager` import could clash with the new name, such as Android's `android.app.DownloadManager`, in these files. No new test is needed. The existing tests, which check that an undownloaded section reports not downloaded and does not play, and which look up a section's file path, should pass unchanged under the new name.